Several test classes build a saved `Grptbcomunicacions` fixture by hand, each in a slightly different way. `ServeisMossosTest` has its own private `comunicacioEnviada` helper plus an inline copy in `respostaRequeriment`, and that copy does not link the communication to its tramit. `ItineracionsTest` and `ComunicacionsTest` repeat the same setup. I want one way to create a communication with a given tramit and state, used by all these tests, so the fixtures stay consistent. Then a change to what a valid communication needs is made in one place, not drifting across files.

In `ServeisMossosTest`, `respostaRequeriment` builds a `Grptbcomunicacions` inline. It sets only the requeriment from `tramit.getGrptbrequeriments()` and state "E", then saves it through `dades`. The private `comunicacioEnviada` helper does the same but also sets `setGrptbtramitsRequeriments(tramit)`, and `consultaDocumenteJCat` and `consultaLlistaDocseJCat` use it. `ComunicacionsTest` already has a private `comunicacio(t, estat)` that takes the requeriment from the tramit and sets the tramit. `ItineracionsTest` repeats that by hand with state "P". That makes four copies of one fixture, and the copies have already drifted apart on whether the tramit is set.

I'll make the `ComunicacionsTest` helper static and pass the `HibernateTemplate` in explicitly, since it can no longer rely on the instance field. Then the other tests call `ComunicacionsTest.comunicacio(dades, tramit, estat)`. That is better than copying `comunicacioEnviada` around or moving it into `ServeisMossosTest`, because `ComunicacionsTest` owns the concept and its version is the complete one. The method stays package-private, so I need to confirm these test classes share a package. The existing calls inside `ComunicacionsTest` also need `dades` added.

There are two edge cases. First, `respostaRequeriment` will now get a communication that is also tied to the tramit. I expect the service to accept that, but the assertions there (the "1", "999", "Operació Correcte" return and the "No existeix la comunicació -3" path) should be re-run against it. Second, in `ItineracionsTest` the requeriment was set from `req` directly and will now come from `md.getGrptbrequeriments()`. Because `md` comes from `obtenirUltimTramit(req.getIdRequeriment())`, it should be the same requeriment, but I'll check. After this, `comunicacioEnviada` goes away, and nearby imports that end up unused, such as `ConnectionFactory`, can be dropped. The existing tests are the check: all of them should pass unchanged with the shared fixture.